The history screen's binding class inflates its layout through a call with unclear names, `ViewDataBinding.g` and `f.k.e_2.b`, rather than through the data binding library's documented entry points. It should use the standard inflation path and default binding component so the class builds and behaves like the other screens.

Right now `FragmentHistoryBinding.inflate` casts the result of `ViewDataBinding.g(inflater, R.layout.fragment_history, root, attachToRoot, f.k.e_2.b)`. I can't tell what `g` or `f.k.e_2.b` are from their names. They probably don't line up with the library's public API, so this is fragile and hard to read. The same pattern appears in every sibling binding: `AddFoodBinding`, `FragmentSettingsBinding`, `FragmentHealthBinding`, `AddExerciseBinding`, `FoodRowBinding`, `HealthRowBinding` and `FragmentMainBinding`. I'm fixing them all together with one approach.

I'll call `ViewDataBinding.inflateInternal` with the same inflater, layout id, root and attach flag. For the component I'll pass `DataBindingUtil.getDefaultComponent()`, which needs a new import. That is the conventional form for generated-style bindings, so I'm not inventing a helper of my own. The cast to `FragmentHistoryBinding` stays, so `fragment_history` still has to produce that binding type. A test should inflate the history fragment and confirm the returned binding is non-null, is of that type, and exposes its views, including the RecyclerView.